In FightScene, the setup code that creates the image animation runnables qualifies each inner class redundantly as FightScene.UpdateImageTask, FightScene.UpdateImageTask2 and so on. This is needless noise inside the class itself and makes the block harder to read. The code should use the plain inner class names, with no change in behaviour.

In the activity's setup, right after the MediaPlayer objects are created, the code builds updateImageTask and updateImageTask2 through updateImageTask9 with the outer class prefix, as in new FightScene.UpdateImageTask(). Since this code runs inside FightScene, the prefix adds nothing. It resolves to the same inner classes, and an IDE will flag it as redundant. I am dropping the qualifier on all nine constructions so they read new UpdateImageTask(), new UpdateImageTask2(), and so on.

The order stays as it is: the runnables are still created before any listener is set, as the existing comment requires, so a tap still cannot post a null task. I'm touching nothing else in the method. Probably nothing outside the class needs to change, and no other class in the same package could make the bare names ambiguous, since the inner class names shadow any such class. A test has little to check beyond the project compiling and each task field being non-null once setup has run.